DragView, like several other custom views, calls the utilcode helpers through unreadable class and method names for dp conversion and status-bar height. It should use the library's readable public API so the sizing code is understandable and keeps working with the library as published.

Right now DragView's constructor sets margin from IIIIl111Il_2.l1l1III(16). It also takes the status bar off screenHeight using com.blankj.utilcode.util.iill1l1.Illli(). From the call sites these look like a dp-to-px conversion and a status-bar height lookup, but the names say nothing. They probably don't match the public utilcode API, so the import can break. I'll switch them to SizeUtils.dp2px(16) and BarUtils.getStatusBarHeight(), keeping the arguments and the subtraction as they are so margin and screenHeight come out the same. I'm keeping BarUtils fully qualified inline the way the old call was, rather than adding an import, to keep the change small.

The same helper is imported in StrokeTextView, GiftCountDownView, PasswordInputView and SixPasswordInputView, so they all move to SizeUtils together. A comment that spells out the old call should be updated too. Other references in the project still need a search. A test should check that margin equals 16dp in pixels and that screenHeight equals heightPixels minus the status-bar height.